The recomposition lambda that replays the song action sheet for one Song still calls EditIcons.songActions. That composable now goes by a descriptive name in EditIcons, so this class must call that name and keep its doc comment accurate. Otherwise it no longer links and recomposition of the sheet breaks.

StateContentLambda carries the Song state, an enabled flag and five callbacks: click, long click, dismiss, confirm and cancel. Its invoke computes updateChangedFlags(1769473), a constant, because the changed constructor argument is never stored. It then calls EditIcons.songActions with those captured values plus the composer. The sheet composable in EditIcons is getting a real name, SongActionSheet. Related lambdas are being renamed the same way, for example showControls becoming LyricsScreen. A call through the old static name would fail to resolve, so the call site and the class comment have to follow the rename.

I keep the argument order, the constant flags and the Unit return exactly as they are. Only the target name changes, and I don't touch the changed constructor argument, which is never stored, here. Every other caller of the old name probably still needs checking. A test should compose the sheet, force a recomposition through this lambda, and confirm the same state and callbacks arrive at SongActionSheet.